The session model has moved to a new shape: `SessionHolder` now exposes the session directly, and the role lives on `personaRol` with a function to check for the Socia Empresaria role. The home tracker still reads the session through the old singleton accessor and the old `rol` property, so it no longer fits the rest of the code. Home analytics events need to keep working against the new session. They should still send the "FFVV_Socia_…" labels for Socia Empresaria users and the plain "FFVV_…" labels for everyone else, so home, menu and projection reports stay consistent.

Right now `HomeTracker` keeps a private `session` taken from `SessionHolder.getInstance().getSession()`. Each tracking method picks its label by checking `session?.rol?.isSociaEmpresaria == true`. That covers the home cards (billing advance, development route, Inspira, the tagged card), the bottom menu, the side menu, and the campaign projection screen and its options. In every case, a true check gives the "FFVV_Socia_" variant of the label and anything else gives the plain "FFVV_" one.

The session type and its holder have changed elsewhere. Other callers already use `SessionHolder.session` and read the role from `personaRol`. For example, `BottomMenuViewModel` switches on `session?.personaRol`. `SearchOrdersUseCase` calls `personaRol?.isSocia()`, which is an alias for `isSociaEmpresaria` imported from `biz.eltara.salesforce.core.utils`. So on the new model the Socia check is a function call on the role, not a property on a `rol` field. This tracker is one of the places still tied to the old shape, and I need to bring it in line.

The fix is to read `SessionHolder.session` and, in each of the label expressions, replace `rol?.isSociaEmpresaria` with `personaRol?.isSociaEmpresaria()`. I'm keeping the `== true` comparison on purpose. It turns a null session, a null `personaRol`, or a false result into the non-Socia label, which matches what the existing comment says. I considered adding a small helper that returns the prefix, since the same ternary appears in every method. But each method puts the prefix in front of a different suffix, and I'd like the migration to be a mechanical rename that's easy to compare against the other callers. A refactor can come later.

The `session` property is still a plain `val` initializer on an object. That means it is still read once, the first time `HomeTracker` is used, so the doc comment about that stays accurate. I'm not changing when it is read here. The role check uses the same null-safe chain as before, so a missing session still falls through to the plain labels.

There are a few other things to check. `isSociaEmpresaria` is probably a top-level extension in `biz.eltara.salesforce.core.utils`, so this file may need that import, depending on what it imports now. The old accessor and the `rol` property may be removed altogether, so I should search for any other remaining uses of `SessionHolder.getInstance()` and `rol?.isSociaEmpresaria`. Methods in this file that don't use the session should not need any change.

A test should pin down the label choice. With a session whose `personaRol` is Socia Empresaria, each event should carry the "FFVV_Socia_" label, including the interpolated `$opcion` variants for the bottom menu. With another role, a null `personaRol`, or no session, it should carry the plain label. Because `HomeTracker` is an object that captures the session on first use, the test has to set the session before the tracker is first touched. Otherwise it needs a separate test process for each case, or the results will depend on which test runs first.